The post reader's web client uses old, hard-to-read names for the reader screen's hooks and the logger, and these now need to match the reader screen and logging helper, which are being cleaned up. Also, when a page finishes loading after the screen is recreated, the reading position is restored with two scrolls in a row: a jump to an absolute position, then a proportional one. It should restore once, to the saved relative position only.

Right now the client sends link clicks to `activity.onShouldOverrideUrlLoading`, calls `onPageLoaded` when a page finishes, calls `onPageLoadFailed` on error, and logs through `Log.verbose`. The reader activity is moving to plain RxJava types and `logging.Log`, and its hooks get clearer names: `openUrl`, `hideLoading`, `showInternetDialog`, the `hasSavedState` flag and the `contentView` web view. So the client has to follow, or it stops compiling against the activity. Inside the 200 ms delayed restore, the code first calls `scrollToPosition(lastPosition)` and then straight away calls `scrollTo` with `top + (contentHeight - top) * scrollRatio`. The second call replaces whatever the first did, so the first one at best does nothing and at worst makes the page visibly jump. I'm keeping only the proportional scroll. It still works after the content height changes, for example after a rotation or a font change, which an absolute offset does not.

The order stays the same. The flag is cleared before posting, so only the first finished load restores the position, and the delay still gives the page time to lay out. Other places that use the old activity names probably need a look too. A test should check that the first `onPageFinished` with saved state scrolls exactly once to the proportional target and that a later finish does not scroll. It should also check that an error shows the internet dialog and that URL overriding returns what the activity's handler returns.